In GetInvoice, the field that holds the invoice types parsed from the server is named `parentCrossReturnList`. The name has nothing to do with invoices. It looks like it was carried over from some other screen, and anyone reading the type-selection code is misled about what the list holds. The loop variable `cr` has the same problem. Please give these names that say they hold invoice type entities, and update the comments that refer to them. The screen's behaviour must not change at all. This is a readability cleanup only.

Today `initInvoiceType` parses the response into `parentCrossReturnList` with `InvoiceTypeEntity.StringToList`. It fills `voiceTypeList` with each entity's `DisplayName`, shows the first entry in `invoiceTypeEd`, and takes its `Value` as the default `invoiceType`. The list-dialog click handler later indexes the same field by position to read `Value`. A comment there notes that the position works for both lists because they are built in the same order. So the field really is the list of `InvoiceTypeEntity`, and `invoiceTypeEntityList` describes it directly. I'm renaming the loop's `cr` to `typeEntity` for the same reason.

I'm keeping this a pure rename. The existing structure has oddities I could fix in passing: the `new ArrayList` is immediately replaced by the return value of `StringToList`, and `voiceTypeList` is misspelled. Touching either would mix a behaviour-neutral cleanup with something that needs its own review, so I'm leaving them. The same goes for the unchecked `get(0)`, which assumes the response holds at least one type, as the method's comment already says. Renaming `voiceTypeList` would also be reasonable, but the request covers only the misleading entity list.

The field has package-private access, so another class in the package could in principle read it. That needs a quick search before I commit to the rename. I expect only this file uses it. Inside the file, every reference must move together: the declaration, the six uses in `initInvoiceType`, the click handler, and the comment that names the list. No test should need new assertions. Selecting a type should still set `invoiceType` from the matching entity's `Value`, with `Value` 1 showing the proof section. Compiling and opening the selector once is enough to confirm nothing moved.